The GIF decoder never closes the image input stream it creates from the byte array. It only disposes the reader when frame reading ends normally. If a frame fails to read with an I/O error, the reader is leaked as well. Both resources should be released every time a decode finishes, whether it succeeds or fails.

Right now `Decoder` creates an `ImageInputStream` inline inside `reader.setInput` and keeps no reference to it, so it can never be closed. The frame loop calls `reader.read(i)` until an `IndexOutOfBoundsException` signals the end. `reader.dispose()` runs only inside that catch. An `IOException` thrown partway through skips the dispose and goes straight to the outer catch, which wraps it in `IllegalArgumentException`.

I'll keep the stream in a local variable. I'll leave the end-of-frames catch empty and move the cleanup into a `finally`, which disposes the reader and then closes the stream. That way both normal completion and I/O failure release everything, and the exception-driven loop stays as it is. `stream.close()` can itself throw `IOException`; the existing outer catch already turns that into an `IllegalArgumentException`. One edge case needs a look: `createImageInputStream` may return null, and then the close would fail. A test should check that a valid multi-frame GIF still decodes every frame, and that truncated data still gives `IllegalArgumentException`.